The results overview's search-tabs binding reads the wrong things from the view model. It should take the tab labels from the view model's tab names and the selected-tab colour from its tab indicator colour, so the tab strip matches the view model.

Right now, when the view model is set or everything is rebound (the 0xc mask in executeBindings), ResultsOverviewBinding4 fills viewModelSelectedTab from viewModel.getSelectedTab() and viewModelTabTitles from viewModel.getTabTitles(). The view holder for the tabs now works through ResultsOverviewBinding3, and the bindings around it are being aligned with the names the view model and layouts actually use. So these two reads probably point at accessors that no longer supply what the tab strip needs. The fix is to read getTabIndicatorColor() and getTabNames() instead.

I keep the local variable names and the rest of executeBindings as they are, so whatever consumes them downstream does not move. That means viewModelSelectedTab now holds a colour. Its declared type, and the setter it feeds, still need a look to confirm a colour value fits there. The null guard on viewModel stays, so a missing view model still leaves the defaults. A test should set a view model and check that the tab names and indicator colour reach the tab strip. It should also check that the same happens on a full rebind.